The webhook payload builders are named inconsistently. Some are private and named after a noun, like LatestDeliveriesPayload, while others drop the proxy prefix. They should follow one scheme built from the proxy and method name, and be visible inside the module so tests can reach them.

Right now WebhooksServiceProxyLatestDeliveriesPayload is a private class. It builds the request body for the latest deliveries call, writing "application", then "webhookId", then "batchInfo" through the proxy's registry. Its name drops the "Get" of the method it serves. Its siblings disagree too: the custom headers, signing key, overridable headers and bearer token builders are private, and the ping and set-headers builders are internal but lack the WebhooksServiceProxy prefix. I want every builder named as the proxy name plus the method name plus "Payload". This one becomes WebhooksServiceProxyGetLatestDeliveriesPayload, and it becomes internal so proxy tests in the module can use it directly.

I rename the class rather than add an alias, and I don't touch the constructor, the Function1 shape or the body, so the JSON it writes stays the same. Every place that builds this payload, probably inside the proxy's latest-deliveries method, needs the new name. I still need to search for any other uses. A test should check the key order, and whether the nullable application and batchInfo are written when they are null.